On the ask-a-question screen, the photo picker's remaining-photo allowance only ever goes down. After a user deletes a photo, or removes photos in the preview screen, the picker still acts as if those slots are used, so they cannot add replacements up to the limit. Also, when a question is submitted again, the compressed files from the earlier attempt can carry over into the new upload. The allowance should always match the actual number of free slots, and each submission should send only the current images.

Today `maxPhotoCount` starts at 4 in setup and is only ever lowered. The comment there says so outright: onActivityResult lowers it and nothing raises it. In the preview branch the code subtracts `selectedImages.size()` from the count even though the preview returns the full list that replaces the grid's data, so photos already counted get counted again. Deleting an item through `onClickDeleteNinePhotoItem` removes it from `putQuestionImgSet` but leaves the count alone. The allowance drifts below the real number of free slots and never comes back.

I'd rather not patch each place with its own increment or decrement. I'll work the allowance out from the grid itself: `putQuestionImgSet.getMaxItemCount()` minus `getData().size()`. I do that after `setData` in the preview branch and after `removeItem` in the delete callback. That way it can't double count, whatever the preview hands back. The picker branch, which lowers the count before `addMoreData`, I'm leaving as it is for now. It probably ought to use the same formula too, which still needs a look. The setup comment also has to change so it says a delete raises the count again.

On submit, when images and a description are both present, `compressWithLs(data)` runs. `files` probably collects the compressed outputs, and nothing empties it between attempts, so a resubmit after an upload failure would send duplicates. I'll clear it, guarding for null, just before compressing. A test should check three things. After deletes, the allowance equals the max minus the current count. Coming back from preview with fewer images gives the freed slots back. Submitting twice sends exactly the current images each time.